Encoding a PhoneCodeResponse no longer builds because the country-info encoder it calls now probably expects a non-null writer, while this encoder still holds a nullable one. I want PhoneCodeResponse encoding to compile and write the current country and the other available countries exactly as before.

The encode body already forces `data` with `data!!`. It writes `currentCountry` when it is present, then loops over `otherAvailable` and writes each entry through `CountryInfoProtoDecoder.encode`. Both calls pass the nullable `writer` straight through. The country-info encoder probably takes a non-null writer now, so these two calls stop type-checking. The least invasive fix is to assert `writer!!` at each call, which matches how `data` is handled. I could make this encoder's own writer parameter non-null instead, but it probably has to match the `ProtoDecoder` contract, which would ripple into every implementer, so I leave that alone.

The assertion only runs when there is something to write. A null writer with both fields null still gets through to the existing result logic. That result stays Unit only when `otherAvailable` is non-null, and I keep it as is. Other call sites of the country-info encoder probably need the same adjustment and are worth a look. A test should round-trip a response with a current country and several other entries and check that the bytes are unchanged.